The adapter that renders a post, its answers and its replies loads every avatar through a class named `l_2`. Its methods are single letters (`K`, `C`, `y`, `v`, `E`). Nobody can tell from reading the code what each call does, and the same pattern is spread across several adapters and fragments. I want these avatar loads expressed through the image library's normal public API, so the code is readable and keeps working across library updates. The visible behaviour must not change. Avatars should load from the same URLs, show the same placeholder and error drawables, and appear without an animation, as they do now.

The adapter loads an avatar in five places. The first is the main post, which is guarded by `getIcon().equals("")`. Two are answer rows that use `answers.get(0)`, and two are reply rows that use `replies.get(0)` and `replies.get(position-1)`. The answer and reply branches are guarded by `TextUtils.isEmpty`, and all five are also guarded by `context != null`. Each one builds the same chain: `l_2.K(context)`, then `C(url)`, then `K` and `y` with `R.drawable.icon_error`, then `v()`, and finally `E(holder.avatarView)`. What `l_2` is, and why its members have these names, is unclear. I want the call sites to read as ordinary Glide so the next person does not have to guess.

I work out the mapping from how the chain is used, not from the names. In the adapter, `K` and `y` both take `icon_error`, which tells me nothing about which is which. The fragments that change alongside it settle the question. They call `K(R.drawable.loading)` and `y(R.drawable.error)`, so `K` is the placeholder and `y` is the error drawable. `C` takes the URL string, so it is `load`. `E` takes the `ImageView`, so it is `into`. `v()` takes no argument and sits just before the target, which fits `dontAnimate()`; that part is an inference. The entry point is `K(context)` here and `M(getActivity())` in the fragments. I map both to `Glide.with`, and the overloads of `with` choose the lifecycle scope from whatever is passed in.

I could pull the five identical chains into one helper method. The repetition certainly invites that. I am keeping this to a one-for-one rename of each call, though, so the change stays mechanical and easy to check against the old chains. The same edit runs through the other adapters and fragments, and an extraction can come later on code that is already readable.

I am not changing any of the surrounding guards. The `equals("")` check on the main post, the `TextUtils.isEmpty` checks elsewhere and the `context != null` checks all stay as they are. Each URL prefix and each concatenation also stays exactly as it is. The comment saying the avatar view keeps whatever image it last showed is about the branching, not the loader, so it is outside this change.

Beyond the call sites, the import of `com.bumptech.glide.l_2` becomes `com.bumptech.glide.Glide`. The same swap happens in the fragments and other adapters that use this chain. I still need to search the whole project for any `l_2` usage left over. I also need to confirm that the Glide version in the build exposes `placeholder`, `error` and `dontAnimate` directly on the request builder. If it only offers them through request options, these chains will not compile.

A test should run `getView` once for each row kind with a non-empty icon. It should check that a load is issued for the expected prefix plus the icon, with `icon_error` as both placeholder and error, into `holder.avatarView`. It should also check that an empty icon, or a null context, issues no load at all.